When the bank opens a bank request with BankUtil, decrypting the payment information fails or yields garbage, so the card number, merchant account, amount and transaction id cannot be recovered. The bank side should read back exactly the payment details the customer sent.

BankUtil first recovers the session key by RSA-decrypting the digital envelope with the bank's private key. That gives back a String. It then passes sessionKey.getBytes() to AESEncrypter.decrypt. The AES key is binary, and the envelope probably carries it as Base64 text. That is worth confirming in PurchaseRequestUtil. If so, getBytes() hands AES the characters of the Base64 string rather than the original key bytes. The result is the wrong length, or at best the wrong key, so the later split on the literal '*' and then ';' works on unusable text.

The fix is to run Base64.getDecoder().decode(sessionKey) so the raw key bytes are restored. I considered a charset-specific getBytes, but it would still not undo the encoding. VerificationUtil.bankVerification has the same session-key line and needs the same correction. A test should build a bank request from generated keys and assert that getPaymentInformation returns the original card number, merchant account, amount and transaction id.